The course chat screen does not compile against the current dependencies. It still imports the old support-library FragmentTransaction, and it hands ChannelFragment a TIC manager through an inherited mTicManager field. The project is moving to AndroidX and to a single shared TICManager. The screen needs to build again and give the video channel fragment the same manager that the rest of the app uses.

CourseChatActivity extends NewChatActivity. In its setup it builds a ChannelFragment and calls setmTicManager(mTicManager) before it commits a FragmentTransaction into layout_chat_content_video. The transaction type comes from android.support.v4, which no longer matches the AndroidX fragments that getSupportFragmentManager returns after the migration. The mTicManager field probably no longer exists on the base class, or should no longer be relied on, now that TICManager is reached through getInstance(). CourseCallingActivity does the same thing and needs the identical fix, so I keep the two activities consistent.

The simplest fix is to switch the import to androidx.fragment.app.FragmentTransaction. I also import com.fb.trtc.TICManager and pass TICManager.getInstance() directly, rather than keep a per-activity field that might be null or out of sync. I still need to check whether getInstance() needs an init call to have run first. A check should confirm that the activity compiles and that the channel fragment gets a non-null manager, the same instance CourseCallingActivity uses.